When a refreshed native ad comes back as the other kind (content in place of app-install, or the reverse), the old ad view is left attached to the layout instead of being taken off it. Separately, a very tall, narrow container that has no ad size yet never gets one, so nothing can be laid out for it. The old view should be detached after a type switch, and tall containers should still get an initial size.

In both load callbacks, after a refresh (loadPending set), the code saves prevType, assigns the new adType, populates the new view, and only then calls removeAdView() before showAdView() when the type has changed. removeAdView() most likely acts on whichever view adType currently names. By the time it runs, adType already names the new view, so the old one stays attached. The test only checked that contentAdView was GONE, which never caught this. My fix is to call removeAdView() while adType still names the old view, guarded by loadPending and the matching prevType, and leave showAdView() where it is. I prefer this to passing a view into removeAdView, because its other callers probably still rely on the adType-based behaviour; that needs a look. The test should now assert that contentAdView has no parent after an app-install ad replaces it, and that the new view is shown at the bounds and visible.

In onBoundsChanged, a width/height ratio under 0.25 deliberately keeps the current adSize. When adSize is still 0, though, this leaves the container with no size at all. I will take that branch only when adSize != 0. Otherwise the ratio falls into the next rule, whose `ratio >= 0.25` check I drop, since the earlier branches already handle the other cases. The test table gets a 40x200 mdpi case, which should come out "small".